Reading the recent-PDF list can race with saving a recent PDF. Both use one shared SimpleDateFormat, and that formatter is not thread-safe. When a save happens while the list is being read, the last-modified dates can be parsed wrong, or parsing can throw. The recent list should load reliably and show correct dates even when a save runs at the same moment.

Right now the method that reads recent files walks the cursor. For each row whose file still exists, it builds a PdfFile and parses the last_modified column with the shared dateFormat. Rows for missing files have their paths collected into pathsToRemove, and those stale paths are removed only after every row has been read. saveRecentPdf also uses dateFormat, probably to format the timestamp it writes. SimpleDateFormat keeps internal calendar state, so if a save and a read run on different threads, one can corrupt the other's result. The symptom would be a wrong date, or a parse exception that aborts the whole read and skips the stale-path removal.

I'll put the cursor loop inside synchronized (this), the same lock saveRecentPdf is meant to use. I still need to confirm that saveRecentPdf really synchronizes on this instance around its use of the formatter. I'm choosing this over a per-call formatter or a ThreadLocal because it keeps the field as it is and matches the existing locking. The column-index lookups stay outside the lock, since they don't touch the formatter. The md5Index == -1 guard and the post-loop removal of stale paths keep their current behaviour. A test should run saves and reads at the same time and check that every returned date matches what was stored and that no parse exception escapes.